The feed list row still resolves its colours through a project-local `compat.ColorUtils` helper, while the rest of the codebase is moving to AndroidX resource lookups. The icon border colour and the placeholder bitmap for downloading and uploading items should come from the standard AndroidX API. Colours must be theme-aware and look exactly as they do now.

In this view, colour lookups go through `ColorUtils.getColor(resources, id, theme)`. `setIconBorder` uses it to pick `R.color.black_5` or `R.color.transparent`. The thumbnail path uses it to pick `R.color.bg_feed_icon_new` for the placeholder bitmap when `operationType` is `TYPE_DOWNLOADING` or `TYPE_UPLOADING`. Other classes are being switched to `ResourcesCompat` as well, and the several `ColorUtils` variants in different packages should probably all go away. So this file should stop depending on the local helper. `ResourcesCompat.getColor` takes the same three arguments, resources, id and theme, so each call maps one-to-one and keeps the theme being passed, whether it is `getContext().getTheme()` or `context.getTheme()`. It is better to use it directly than to add another wrapper.

The only file-level edit is the import. The other files need their own imports updated. Once nothing references `compat.ColorUtils` anymore, whether it can be removed still needs a look. A test should check that the border colour matches the black_5 and transparent resources for visible true and false, and that downloading and uploading items get a placeholder bitmap filled with bg_feed_icon_new at thumbnail_size.